When a channel's history comes back from the server, there is no way to combine it with the history already stored on the device. Messages that exist only on one side can end up missing from the conversation. I want the stored and fetched histories of a channel combined into one history. It should hold every message once, in the order the messages were sent, and cover the time range of both. Loading the stored history should always give a usable history, even when nothing is stored yet.

Today `MessageHistory` can build an empty history for a channel with `emptyHistory`. That history is an empty message array whose start and end tokens are both the current time token. An instance can also try to `read` a stored history for a channel, which reports success as a boolean. Every caller that wants "stored or nothing" has to repeat that read-then-fallback, so I'll put it in a static `readHistory(channel)` that returns the stored history or the empty one.

For combining, I'll add a static `merge(channel, local, fetched)`. If only one side is non-null and `isValid()`, it returns a fresh `MessageHistory` built from that side's history string, so the caller never shares the input object. If neither side is valid it returns null, so the caller can tell "nothing usable" apart from an empty history.

When both are valid, I take the local messages, append each fetched message that `contains` doesn't already find, and sort by `send_date` using `optLong`. A message without that field sorts as 0. The start token becomes the smaller of the two starts and the end token the larger of the two ends. The result is rebuilt in the same `[messages,start,end]` string form that `emptyHistory` uses.

Two things still need a look. Duplicate removal only works if `Message` equality matches two copies of the same message. Also, if `getMessages()` returns the internal list rather than a copy, merging would change `local` in place.

Tests should pin down these cases:
- duplicates across the two sides collapse to one message;
- interleaved send dates come out in order;
- the token range is the widest span of both;
- each one-invalid case and the both-invalid case return what is described above.